The room presenter's reactive code is very hard to read and maintain. Its imports and calls use short, unclear names such as `s`, `v`, `z`, `i` and `b_2`, and generic one-letter methods (`a`, `b`, `f`), instead of the RxJava 2 types and operators they stand for. It is unclear which step of room entry, mic-queue loading or the periodic timers does what, and it probably does not build against the public RxJava 2 and RxAndroid APIs. The code should use the standard names throughout. Room behaviour must stay exactly the same.

The presenter drives three reactive flows. It starts two periodic timers. It runs the room-entry chain: enter result, then queue entries, then member accounts, then member details, then the main-thread subscriber that starts RTC. It also loads the monster list. Every type and operator in these flows, except the timers' `subscribe`, goes through unclear aliases. `s` works as Observable, `v` as ObservableSource, `z` as Single, `i` as the mapping function type, and `b_2` as the Disposable held in the `disposable` field. One method name, `a`, covers several different operators, so a reader has to work out each call from its arguments and types.

Each mapping follows from the signatures at the call site. `s.a(10, 10, TimeUnit.SECONDS, scheduler)` takes an initial delay, a period, a unit and a scheduler, so it is `Observable.interval`. The second timer keeps its 5-second delay and 120-second `delta`. In the entry chain, an `a` whose lambda returns an ObservableSource is `flatMap`, and `b` with a plain List-to-List function is `map`. An `a` fed `bindToLifecycle()` is `compose`. An `a` given the Android main-thread scheduler is `observeOn`, and the last `a` with a consumer is `subscribe`. In `loadQueueMembers`, the Single-side `f()` is `toObservable`, and `z.a(map)` is `Single.just`. The most overloaded case is `s.a(...)`. With the current mic-queue map it must be `Observable.just`. With a `new Throwable("-1101")` in `handleEnterResult` it must be `Observable.error`. An Observable that emits a Throwable as a value would not match the declared `ObservableSource<List<Entry<String, String>>>` return type. In `loadMonsterList`, the two-argument callback means the final call is `subscribe` with a BiConsumer on what is probably a Single.

I only rename. I could restructure the chain, for example by folding `parseQueueMembers` into the flatMap or by moving thread switching into a shared transformer. I don't, because behaviour has to stay identical and a pure rename is the easiest change to review. The order of `compose(bindToLifecycle())` before `observeOn` stays as it is. The inner `observeOn` main thread before the member-extension loop in `loadQueueMembers` stays too, because `updateQueueChatRoomMemberExtension` currently runs on that thread. For the timers I pick `Schedulers.io()`. Scheduler aliases are not consistent across classes here, so I read each call separately and do not carry one letter's meaning over to another file.

Several edge cases have to behave as before. `handleEnterResult` still stores the result before its null check, so a null result clears the old value and then errors with "-1101". A missing `ChatRoomInfo` errors the same way, and so does the fall-through at the end. An empty account list still emits `mMicQueueMemberMap` unchanged, with no fetch. The member loop still updates every extension before the map is emitted.

This cannot land on its own. The signatures it depends on have to use the same real types in the other classes. That includes `roomModel.enterRoom` and `queryRoomMicInfo`, `IMNetEaseManager.fetchRoomMembersByIds`, which is probably a Single given the `toObservable`, `MonsterHuntingModel.getRoomMonsterList`, and `bindToLifecycle`. AvRoomModel and other models are moving to the standard names alongside this. Any interface declarations still using the aliases need a look.

The first check is that the module compiles against stock RxJava 2 and RxAndroid. Beyond that, tests should pin down the following. A null enter result, or one without room info, reaches `handleEnterError` with "-1101". `loadQueueMembers` with an empty list emits the existing map and never calls the fetch. A non-empty list applies every member extension before emitting. The timers subscribe with the 10/10-second and 5/120-second schedules.